Several tests in the common-form test class open the new-CV-form screen, the agent-order editor and the order detail through intents put together by hand. They copy extras such as the work item id, prerequisites, order type and function info. If the visit detail screen ever launches these screens with different or missing extras, these tests still pass, so the real path from a visit to its forms goes unchecked.

Wanted: reach these screens the way a user does, from a visit's work items and its order list. Also wanted: a test proving that a downloaded form template is reused until the server changes it.

Right now `newCvFormChecksRequiredSavesAndShowsInDetail` starts `NewCommonformActivity` from `cvFormIntent()`. `agentOrderSavesListsAndDeletes` builds its own `AgentOrderEditActivity` intent. That intent carries a `PrerequisiteVO` list for eventid, visitid and workitemid, a `FunInfoVO` for PHONE_SALES_ORDER, an `OrderBnsTypeVO` with id "1", createtype "4", isedit and mainid. The order detail intent is built by hand the same way. None of this proves the app sends those values. The tests only prove the screens work when given what the test author guessed.

I want a helper that opens `EventDetailActivity` for a `DayEventVO` with eventid E001, an empty visitid and routid R001. The helper waits until the named work item row's text appears and taps that row, then returns the next started activity. The row text sits in a `TextView` that probably has no click listener of its own, so the helper walks up the parents until it finds one that does. If several text views match, the loop keeps the last one; in this layout I expect only one. Some work items may show a chooser dialog first. If the latest `AlertDialog` is showing, the helper clicks its first item, which I expect to be "add". If no chooser shows, it just reads the started intent. The row captions are given as "3.客户拜访表" and "2.订货", so the tests depend on that numbering and wording.

With that helper, the CV form test asserts that the started component is `NewCommonformActivity` and that `STRING_WORKITEMID` is W003, then runs the existing flow on that intent. The order test asserts the component is `AgentOrderEditActivity` and reads `funcinfo` from the intent rather than constructing it. The rest of that test still uses `f`, so it keeps working. The hand-built `PrerequisiteVO` and `OrderBnsTypeVO` code then has no use, and its imports go.

For the order detail I go through `CFListActivity`. I give it the extras I believe `EventDetailActivity.queryOrder` passes: workitemid W002, visitid VE001, functioncode ORDER, workname, nodename and isOrder true. I still need to confirm those against `queryOrder`. With exactly one saved order, the list should open that order directly and finish. So the test waits for `list.isFinishing()`, takes the next started intent, and checks that it targets `OrderDetailActivity` with the id of the order just saved. If the list did not auto-open, the wait would time out, and that is the failure I want.

Separately, nothing covers template caching. In the new test, the first form load fetches the cvform template. The test then changes the server's subject item name from "主题" to "拜访主题" without touching `ts`. A second form must still show "主题", which proves the cached copy was used. After the test sets `ts` to "2", a third form must show "拜访主题". This relies on the fixture's original ts being something other than "2", which I should confirm. The casts into the server's nested maps (header, then first group, then itemattribute, then first item) need unchecked suppression.

Other test classes for visits and form screens are being added alongside, so the `EventDetailActivity` setup here should match how those tests use the same fixture data.